MainActivity leaks resources. The shortcut-check method that queries a cursor never closes it, whether or not a match is found. The Wi-Fi connect receiver is registered but never unregistered when the activity is destroyed. Both should be released so the app stops leaking.

The shortcut check queries with the app name and returns true when the cursor is non-null and has rows, otherwise false. In neither path is the cursor closed. I close it just before returning true, and I add a separate null check before the false return so the empty-result case is closed too. A try/finally would also work. Keeping the existing early-return shape touches less code, and it covers a non-null cursor that has zero rows.

In onDestroy the ad managers are released before super.onDestroy, followed by System.exit(0). mWifiConnectReceiver is still registered at that point. I unregister it next to the ad-manager cleanup, before super, and update the comment to say so. I still need to confirm the receiver is always registered by the time onDestroy runs. If it is not, unregisterReceiver throws. A test should destroy the activity and check that no receiver stays registered.